After signing out from the account settings screen, the app should land on the profile screen in its signed-out state. Today the logout result is observed with the fragment's own lifecycle rather than its view's. Once the view is gone, the result can be handled late, or handled more than once. Sign-out should reliably leave the user on the signed-out profile.

Right now the logout state collection in `AccountSettingFragment` is launched from the fragment's `lifecycleScope` and gated by the fragment's `repeatOnLifecycle(STARTED)`. The other observers in the same setup already use `viewLifecycleOwner`. The `LogoutStateCollector` presumably touches views and navigates away. When the screen is replaced, the fragment can outlive its view. The collector's coroutine then stays alive after the view is destroyed. If the view is recreated, a second collector probably stacks on top of the first, so navigation may fire twice or hit a missing view. The fix is to scope both the launch and the `repeatOnLifecycle` to `viewLifecycleOwner`. That matches the `asLiveData().observe(viewLifecycleOwner, …)` calls next to it. I'm not switching to `flowWithLifecycle` or to LiveData, because this keeps the existing collector class untouched.

The sign-out UI test should go beyond checking that the token is cleared and the account settings screen is left. It should also wait until the next screen's view contains `profile_entry`, proving the user actually reached the signed-out profile.